Users upgrading from the old app have their step history in its osport.db database. On first launch the app goes straight to the privacy policy, and that history is never brought over. Returning users should be taken through a migration step first, and then on to the policy.

Today navigateNext in WelcomeActivity reads the IS_FIRST preference, defaulting to true. On a first run it opens PrivacyPolicyActivity, otherwise MainActivity. Nothing checks for an earlier install's database, so data from osport.db stays behind. I want a first-run branch, taken only when context.getDatabasePath("osport.db") exists, that opens DataMigrationActivity. That screen then forwards to the privacy policy itself. Putting the check at this single navigation point keeps fresh installs on the current path, and non-first runs still go to MainActivity. I am not adding a separate preference. If the file exists on a later run, IS_FIRST is false and we skip migration anyway.

A test should insert a couple of BleSteps rows through DaoManager and call navigateNext. It should then assert that the next started activity is DataMigrationActivity. Tapping btn_check twice should yield exactly two StepBean records, so the copy must not run twice. The test should finally assert that PrivacyPolicyActivity starts.